The contact data class still refers to the old contact-edit callback type and to the optimizer's old running-state check. The rest of the app now uses the current step type and optimizer fields, so this class has to follow or the build breaks.

Today InternalData imports ContactEditCallback, and hasChangedData takes one as its argument. The code that drops the saved originals clears them when forceFlag is true or when Helper.getOptimizer().state.isRunning() is false. The other classes (ContactListManager, CommonMethods, the adapter, OptimizerDialogs) now use OptimizationStep where they used ContactEditCallback. So this file needs the same type in its import and in the hasChangedData parameter. Callers then pass in the step they already hold, and I keep the parameter name so the body stays the same.

For the guard I switch to the optimizer's paused field. The comment's intent still holds: a run in progress keeps the originals it compares against. I should check that "paused" really matches "not running", including before the first run starts. A test should check that the originals are dropped when forced or paused, and kept while a run is active.